Home's notification badge counts every push the host hands on. That includes duty-status pushes (flag 7) and listener-only pushes (flag 8), which are not task updates. Only pushes about a task should count as unseen rows. Otherwise the badge overstates what the driver has to look at.

Today AppManager.handleNotification keeps every pushed notification as an unseen row, whether it shows it at once or saves it for showPendingNotification. It goes through NotificationOperations.addNotification, which writes job_type, start time and the other columns unconditionally. A duty-status push (flag 7, e.g. setAvailable "0") therefore lands in the table the badge probably counts, so tvNotificationsCount shows one more than there are task updates. I'll return early in addNotification for flags 7 and 8, so the filter sits where the row is written rather than at each caller. I'll update the doc comments on both methods to say only task pushes are kept.

The test should log in, build HomeActivity, and hand on a flag-7 push followed by a task update ("Noa Reed"). It then idles the main looper, rebuilds Home, and asserts the badge is visible and reads "1". It has to be a fresh activity so the count comes from the stored rows. Whether other readers of those rows expect duty pushes to be stored still needs a look.